WeChat-installed checks are scattered across several differently named helpers (WeChatInstallChecker, WeChatChecker, WechatUtils), so phone binding, payment and web mini-program launching each ask the same question in different ways. Consolidate these so every screen uses one consistent installed check.

The phone-bind screen asks WeChatInstallChecker.isInstalled(this) twice. The first call decides whether the sbWeChatLogin row is visible. The second call is in the click handler and guards building a SendAuth.Req. The pay dialog uses the same WeChatInstallChecker through INSTANCE, while the web activity and the homepage fragment each use their own helper for the same question. I want one object that Kotlin and Java can both call statically. It is WxInstallChecker, which asks WXAPIFactory with WxInfo.appId. It marks isInstalled with @JvmStatic so Java callers can drop INSTANCE.

In this activity only the import and the two call sites change. The visibility rule and the re-check on click stay as they are. A user could uninstall WeChat while the screen is open, so the re-check on click is still worth keeping. The other callers also need to move over, and the old helpers probably need a check before anyone deletes them. A test should confirm that the button is hidden when WeChat is missing and shown when it is present.